When the management link drops, a thread blocked waiting for a reply is woken, but the wait state is only partly cleared. The pending request id is reset, while the pending message type and the "expecting reply" marker stay as they were. Disconnecting should leave the connection fully idle, the same as any other release of a waiting request, so later requests or release signals never act on a request that is already gone.

Today the disconnect path has its own inline block under replyLock. If pendingId is positive, it sets pendingId to -1 and calls notifyAll, and that is all. releaseReplyWait, used for RELEASE_REPLY_WAIT_LOCK and on close, also sets pendingType to MessageType.NONE and expectingReply to false, but it acts only when expectingReply is set. So the two paths have drifted apart. After a disconnect, a stale pendingType and expectingReply can outlive the request. That probably lets a later release signal or close treat an unrelated request as one sent with expectingReply, depending on how sendAndWait sets these fields. That still needs a look. The disconnect case does have to bypass the expectingReply check, because once the link has ended no reply can come for any request. That is why the inline block had no such check.

Rather than copy the extra field resets into the inline block, I give releaseReplyWait a flag meaning the link has ended. The flag widens the condition to (linkEnded || expectingReply), so there is one reset path. The RELEASE_REPLY_WAIT_LOCK case and the close path pass false and keep their current behaviour. The disconnect path passes true, and I update the doc comment to match. A test should block in sendAndWait on a request without expectingReply, drop the link, and check that the call returns null with pendingId at -1, pendingType at NONE and expectingReply false. It should also check that RELEASE_REPLY_WAIT_LOCK still leaves such a request waiting.